The selection panel still uses the old list-view and grid-layout calls, which are being replaced across the dialogs. Port it to the current API so that it builds and lays out its selector and profile list the same way the compare, merge and search panels do.

Right now `SelectionPanel` sets up its list view with `setNameProvider` and `setChangeHandler`. It then builds its grid through an implicit sequence: `GridBuilder.of`, `begin`, `newRow`, `labelColumn`, `nextRow`, `beginLayout`, and finally `place` calls. That sequence leaves the column and row roles unclear. The builder is moving to an explicit track model in which each column and row is declared as gap, fill or preferred. The other panels are being ported the same way, so this panel has to follow to keep compiling. I am not adding a compatibility shim for the old calls, because that would keep two layout vocabularies alive.

The new layout declares a gap column and then a fill column. For rows it declares a preferred row, then a gap row, then a fill row. In `add`, the row comes first and then the column, as in `MergePanel2`. So the selector goes at row 0, column 0, spanning 1 row and 2 columns. The list control goes at row 2, column 1, which is the fill row and fill column, so it grows in both directions. The list view calls become `setLabelProvider` and `addChangeListener`. The callback body does not change: it calls `selector.select()` only when `getItemCount()` is greater than 0.

A test should pin down three things. The selector sits on the top row across both columns. The list sits below the gap row and takes the extra space. An empty list does not trigger a selection. It is worth checking whether `addChangeListener` can register the callback more than once.